This class that gives access to the session's ArchInfo (batch number, OU, service, run mode, workstation, resource and language) passes bare numbers to ServerContext.customInfo and ServerContext.addMessage for log level and message severity: 52 for errors, 54 for a warning, 4 for message severity. Readers can't tell what these mean without looking them up, and the values could drift from the shared definitions. Several getters also copy a value into a local only to return it. Please make the code self-explanatory and consistent with the rest of the codebase's cleanup, with no change in behaviour.

Today every failure path in this class logs through ServerContext.customInfo with a literal level, and all but the close failure in the finally block then record a user message through ServerContext.addMessage with the literal severity 4. That pattern covers the sequence query in the batch-number generation (unsupported DB type, SQLException on the select), the cleanup in its finally block (which uses 54 when closing the ResultSet or Statement fails), and the long chain in the ArchInfo lookup: missing ClientContext, the session object not being a QzClientContext, reflection failures finding or invoking getARCHINFO, and the result not being an ArchInfo. The lookup failures return a fresh ArchInfo and the SQLException on the select simply returns, and that control flow is fine as it is.

The issue is readability and coupling to magic numbers. I want each literal swapped for the named constant it stands for: MasterCraftConstants.ERROR_LOG for 52, MasterCraftConstants.WARNING_LOG for 54, and XL_ERROR for the severity 4. Before doing that I have to confirm the values really match, because a mismatch would silently change what gets logged or how messages are classified. I also need to check how XL_ERROR resolves here unqualified, probably through an interface the class implements or a static import, and add the import if it is missing. I am leaving the message id 1825361173 as a literal. It is an identifier, not a level, and I don't know of a named equivalent for it.

The second part is mechanical. GetbtNum, SetCurrentOU and the getters for service id, run mode, workstation id, resource id and language each store getArchInfo() or a getter's result in a local and then return it or call through it. I will return or call directly. Where a method both checks isSpecifiedX and reads the value, I keep the single tempArchInfo local. Otherwise getArchInfo would run twice, and since it walks the session and uses reflection, a second call costs more and could in principle see a different state. The -1 fallback stays exactly where it is.

One alternative would be to factor all the repeated error blocks in the lookup into a helper that logs and adds the message together. It would remove a lot of duplication. But it would change the shape of the method, and each block's log text differs slightly from its user message text (for example the "GetUserId" prefix on the first log line). I would rather not touch any wording in a cleanup pass, so I keep the blocks as they are and only name the constants.

The same tidy-up is running over neighbouring classes: the performance logger, its entry class and the wildcard matcher get the same inline-return and clearer-local-name treatment. That keeps this change narrow and consistent. I am not touching log texts, the comment about the empty query string for unsupported DB types, or the SQL handling.

Because behaviour must not change, the tests to pin down are equivalence checks. With no ClientContext, or a context object of the wrong class, the lookup should still return a default ArchInfo, log at the error level, and add the message at error severity. The batch-number generation on an unsupported DB type should still log and add its message. The getters should still return -1 when their value is unspecified and the stored value when it is set. A quick check that the constants equal 52, 54 and 4 guards against any drift.